In the holdings stock list, text that is too wide for its cell should shrink step by step until it fits. On screens with a density other than 1 it grows or jumps in size instead, so values overflow or look inconsistent. Each step should make the text slightly smaller.

shrinkTextToFit checks whether 5 plus the measured text width reaches maxWidth. If it does, it sets the TextView to textSize minus 1 and recurses with that reduced value. The problem is that the one-argument setTextSize treats its value as scaled pixels. The textSize passed around is probably a raw pixel value, likely read from getTextSize, and measureTextWidth measures with the view's real paint. Whenever density or font scale is above 1, each "smaller" step therefore sets the text to a scaled-up multiple of the intended pixel size, so the first step can land larger than before, in pixels. The width check keeps failing, and the final size bears no relation to the intended one-pixel steps.

The smallest fix is to set the size explicitly in pixels with TypedValue.COMPLEX_UNIT_PX, so the value handed to the view matches the units the recursion tracks and the measurement sees. I would rather not convert every value to sp, which would add density math at each call site. A test on a density-2 configuration should check two things after shrinking: getTextSize equals the starting pixel size minus the number of steps taken, and the measured width plus 5 falls below maxWidth.